Every call site builds network requests with a bare `Request.builder()`, so the builder never knows what response it will produce. Callbacks then get untyped or raw results and need casts. Each request should state its expected response type so the compiler checks it.

Right now the save call in `PersonalInfoCompleteActivity` and the load call in `initData` both start from `Request.builder()` with no type argument. Java cannot infer a type parameter from a chain that starts with a static generic call, so the builder probably falls back to `Object` or a raw type. That means the subscriber handling `getTsPromoterInfo` has no compile-time guarantee that it receives a `PersonalInfoBean`.

I'll use an explicit type witness at each call. `saveTsPromoterInfo` returns nothing useful, so it gets `GsonResponseBean<Object>`. `getTsPromoterInfo` gets `GsonResponseBean<PersonalInfoBean>`. I'm choosing this over passing a Class token because a token cannot express nested generics like `List<...>`, and the same pattern has to cover list responses in other activities. This has to be applied across every caller, or raw-type warnings and mismatches will remain. The callbacks after each builder still need a look, to confirm they accept the typed bean. The test that matters is the build: a mismatched subscriber type should now fail to compile.